The accessor on ThemePushShortcutInfo that returns the pushed package name is called getPackageName3, which says nothing about what it returns. Anyone reading the drop-target code has to open the class to learn its meaning. The method should have a name that states plainly that it returns the pushed package name.

ThemePushShortcutInfo.getPackageName3 returns pushedPackageName, or a fallback from StringDecoder.decode("") when that field is null. The "3" suffix tells a reader nothing. In DeleteDropTarget it is called in two places. One call drops its result inside a try block, next to a similar instanceof check on FolderAppShortcutInfo. The other passes the result to LauncherCache.appendText. I am renaming the method after the field it reads. I am not adding a second, better-named method beside the old one, because that would leave two names for one accessor.

This is a pure rename, so the body and the null fallback stay the same. It has to happen in the same change as every caller, or the build breaks: DeleteDropTarget, HideDropTarget, DeleteTargetView, and both sites in UninstallDropTarget. I will search the project for any remaining getPackageName3 references, including reflection or string uses. The calls whose results are ignored stay as they are. No new test is needed beyond a successful compile and a check that the LauncherCache calls still receive the same package name.